Several BattleScreen fields have names that don't say what they hold, for example introduce_to_X for the skill value table and battleEliteMode for the wild-versus-scripted battle kind. Rename them after their meaning so battle code, scripts and tests read clearly, with no change in behaviour.

In Game, the loader fills BattleScreen.introduce_to_X with columns 4 to 11 of the skills table, which Skill reads per stat. The random-encounter path sets battleEliteMode to 0 before startBattle(0), and the script command sets it to 1 for a scripted fight. Both names mislead a reader. introduce_to_X is really the skill stat table, so skillTable. battleEliteMode is a battle type flag, so battleType. This is a pure rename. Values, array shapes and call order stay as they are.

The same cleanup renames other fields. firstMin, firstMax and firstRoll become levelMin, levelMax and enemyLevel. prevBatState becomes prevBattleState, expedition_cur becomes skillIndex, and getAffinity becomes getSkillStat. Every static access in Game, ScriptRunner, Fighter, Skill and the test helper Play has to be updated together, or the build breaks. The BattleTest reflection lookup uses the string "expedition_cur", so the compiler won't catch it and I have to change it by hand. The existing tests should still pass unchanged apart from those names.